When the server has ended the session but the app still thinks the user is logged in, an upload the server refuses with a code the client does not handle (such as 400100) is never reported. The item keeps its status and the upload queue waits for it forever. Such uploads should fail visibly and leave the queue.

In UploadTask, the response codes it handles call mTaskListener.onFinished and set the item status to 2. The default branch only breaks, so its comment is accurate: it does not call the listener and leaves the status unchanged. With an ended session the server answers 400100, and nothing finishes the item, so the queue stalls. I will make the default branch act like the handled failures: report the actual resCode through onFinished and set status 2. Listing 400100 as its own case would not help, because the next unknown code would hang the queue the same way.

To test this I need the "server ended the session" step in more than one place. MediaSingleUploadTest already does it inline with an empty userLogout call and a 500 ms Host.run. I will move that into a shared Cloud.endSession helper, and the ApiRequest and CommonResponse imports move with it. MilaniaNetworkServiceTest then queues a second captured picture after ending the session. It should check that 400100 reaches the listener, the upload queue is empty, and the stored status is -2. MediaSingleUploadTest should keep expecting STATUS_UPLOAD_FAILED.